When loading a MaterialSession in SqlMaterialSession.loadObject, an SQLException thrown while reading a column, or while resolving the parent, skips closing the result set. The result set and its resources then leak. The result set should be closed whatever happens while reading the fields.

Right now loadObject opens an MsResultSet with a SELECT by id. It then reads id, parent, sessionId and user into the MaterialSession, and calls resultSet.close() as the last statement of the try block. If any getter throws an SQLException, control jumps straight to the catch, which only prints "SQLError in loadObject". The close never runs. The same is true if queryCreateObject for the parent throws, including a runtime exception. Over many loads this can probably pile up open cursors or statements on the connection.

I'll wrap the reads in an inner try with the close in a finally. The outer catch stays as it is, so error reporting does not change. I'm not converting to try-with-resources because I'd have to check that MsResultSet implements AutoCloseable. I'd also have to check that its close semantics fit. The finally block avoids both questions. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should make a getter throw and check that close is still called.